The shared fields in UfcApp that carry a case pick between screens are named devTypeCurrent, devTypeA and devTypeB. Those names suggest device types, but the fields hold the picker mode, the chosen case and the chosen picture. Rename them so readers and tests see their real purpose.

The three static fields hold case-picking state. Before BrowseActivity opens CaseDBActivity, it sets devTypeCurrent to 1 and resets devTypeA and devTypeB to -1. When devTypeCurrent is 1, CaseDBDetailActivity stores the case position in devTypeA and the gallery position in devTypeB. Browse2Pics and BrowseActivity treat both being non-negative as a finished pick. The names say nothing about this, and the comments have to explain it every time. I am renaming them to casePickMode, caseIndex and casePictureIndex, and daoSettings, a Contact, to currentContact. The initial values stay as they are: -1 for the indexes, and devTypeDefault is not renamed.

The change is a pure rename, so behaviour must not move. Every reference has to be updated, comments included. That covers BrowseActivity, Browse2Pics, CaseDBDetailActivity and the tests that set or assert these fields, among them BrowsePicsTest's two-picture test. Other users of daoSettings still need a look. The existing tests are enough as long as they compile and pass unchanged in what they assert.